The comment above the wrapped-label setup in NutToast says the text wraps at 80% of the width given by getVersion. The code actually uses Engine.getScreenWidth. This misleads anyone reading the sizing logic. The comment should name the method that really supplies the wrap width.

In NutToast, the WrappedLabel is set up with a wrap width of Engine.getScreenWidth() multiplied by 0.8F. The comment just above it says that width comes from getVersion. That is wrong, and a reader trying to work out why toasts wrap where they do would go looking in the wrong place. The font-scale part of the comment still matches the code: Layout.screenSize() times 0.035F divided by the font's line height. The note about the background being 10% wider also still matches the setSize call.

The fix only touches the comment. I replace getVersion with getScreenWidth and leave the init and setSize arguments as they are, so nothing changes at runtime. Other comments may carry the same mistaken name, and the other files in this change probably touch similar spots. Those need a look, but that is separate from this line. No test can pin down a comment, so the main check is that the file still compiles and the toast looks the same.